The Box-style layout code in the animated visibility content of the carousel is hard to read. Its locals carry opaque type names: the content alignment, the measure policy, the density, the layout direction and the view configuration taken from the composition locals. Someone reading it cannot tell what each value is without chasing types elsewhere. The same pattern appears in the spinner, button and loading button code. These locals should be typed with their meaningful Compose names, consistently across those files, and behaviour must not change.

In AnimatedVisibilityContent the body builds a shaped, padded modifier. It then takes P.a_2.a_3.e() as the content alignment and passes it to r.m_2.d to get a measure policy. It consumes Y_2.g(), Y_2.l() and Y_2.o() from the composer. The locals holding these values are declared as P.b_2, i0.E_2, E0.b_2, E0.k_2 and O0_2, and the last three are cast to those types. None of those names says what the value is. The surrounding code already names them center, measurePolicy, density, layoutDirection and viewConfiguration, so the intent is known. The declared types just don't match it.

I'll declare them as androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. The O0_2 import gets swapped for ViewConfiguration. I'm fully qualifying the rest inline to avoid import churn in this file. Only the type names change. The calls stay as they are: P.a_2.a_3.e(), r.m_2.d(center, false, composer2) and the Y_2 accessors, as do the group keys 733328855 and -1323940314.

This only compiles if those readable names are the real types returned by those calls. That needs a look before I rely on it. The same substitution goes into SpinnerKt, ButtonKt and LoadingButtonKt. There, S.i_2 from Y_2.h() also becomes FocusManager, and the inline Density casts used for the progress width change too. Other users of the old names probably need the same treatment. No test is needed for behaviour; a clean build of every touched file is the check, ideally with the existing carousel and button UI tests still passing.